Several transaction detail presenters each carry their own copy of two things: the "dd.MM.yyyy HH:mm" date format for an order's creation date, and the code that sends a P2P order's new status to the backend, catches failures and logs them. The gift receiver presenter even handles the unboxed update in a slightly different style from the others. I want one shared definition of both, used by the generic, sender, receiver and gift receiver pages, so the date display and the failure handling stay the same everywhere and a future change only has to be made once.

In the gift receiver presenter, the pending state formats `details.creationDate` through a private companion `DATE` formatter and shows an empty string when there is no date. The sender and receiver presenters hold identical companions, and the generic presenter builds the same pattern inline. Status updates are sent through `service.updateP2PStatus` in two ways. The answer path wraps the call in try/catch, reads `isSuccessful`, and logs to `AppLogger` under "business" on an exception. The unboxed path uses `runCatching` with an `onFailure` log and ignores the response. The sender and receiver repeat the try/catch form with the same message, "Updating the P2P order failed." All of this is copy-paste, with nothing that makes one page differ from another.

I'll add a small shared file with an `OrderDetails.detailDate()` extension and a suspend `SmartphoneNetworkService.sendP2PStatus(uuid, status, failure)` that returns the `isSuccessful` flag, or false after logging `failure` when the call throws. Passing the message in keeps each call site's existing log text. I'm choosing extensions over a base presenter class because the presenters share no hierarchy, and the generic presenter only needs the date. For unboxing I'll call `sendP2PStatus` and drop its Boolean. That matches today's behaviour: an exception is logged, the result is unused, and an unsuccessful response is still not logged. A null `creationDate` still yields an empty string.

The generic presenter lives in package `o`, so it needs an import of `app.detailDate`. The P2P presenters import neither helper, so they are probably already in `app`, but I should confirm that. Each of them loses its `DateTimeFormatter` import and its companion, and the gift receiver also loses `AppLogger`. Tests should pin down three things. First, `detailDate` formats a known timestamp as "dd.MM.yyyy HH:mm" and returns empty for null. Second, `sendP2PStatus` returns true on a successful response and false on an unsuccessful one. Third, when the call throws, it returns false and logs the given message.